AppContext carries a set of one- and two-letter alias methods: a(), a(int), d(), e(), a(SoundPlayerPanel), b(AudioTrack), a(SoundPlayerPanel, AudioTrack, boolean) and a(int, List). Each one only forwards to a descriptively named method that already exists. Call sites in the track loader, the file archive panel and the MIDI action maps use these aliases, and that makes expressions like AppContext.a().a(AppContext.a().a(i)) nearly impossible to read or review. The aliases should go away so that every caller uses the meaningful names. Behaviour must stay the same.

Right now AppContext exposes each operation more than once. The static a() returns getInstance(). a(int) forwards to getDeck. d() and e() return getDeck(1) and getDeck(2), the same as getDeck1() and getDeck2(). a(SoundPlayerPanel) forwards to getOtherPlayer. b(AudioTrack) forwards to findDeckWithTrack. The three-argument a forwards to releaseTrack, and a(int, List) forwards to loadSamples. Overloading a across such different meanings is the real problem. In a single nested call you can't tell "get deck by id" apart from "get the other deck" without checking argument types, so the load-track logic is very hard to follow.

My plan is to delete the aliases and rewrite every caller to use the named target. I'm not going to deprecate them first. They are all public, but they are pure forwarders, and a compile error at each remaining use is exactly the signal I want. Inside AppContext, resolvePanel currently calls a(deck), so it has to call getOtherPlayer(deck) directly. Its behaviour stays the same. There are other wrappers that look redundant too, like getMixer, getSoundPlayerPanel, findSoundPlayer and transferSample. I'm leaving those alone because they have readable names, and cleaning them up is a separate question.

Outside this class, LoadTrackTask, FileArchivePanel and ActionMap_Synq_DMC2000 all call the short forms and have to be rewritten. Each replacement must be matched to the overload it actually hits. a(int) becomes getDeck. a(SoundPlayerPanel) becomes getOtherPlayer. a(int, List) becomes loadSamples. a(deck, track, false) becomes releaseTrack. The nested check in LoadTrackTask is the easy one to get wrong: the outer a takes a panel, so it means getOtherPlayer(getDeck(trackIndex)). Other files probably use the aliases as well, and the build will list them.

No runtime behaviour should change, so the main check is that the project compiles without any references to the removed names. If tests exist for track loading, they should confirm that a cue already on the other deck still skips the reload. They should also confirm that releaseTrack still gates loading when the previous deck's g() is true, and that the deck1/deck2 operations in FileArchivePanel still act on decks 1 and 2.